In the Downloads-document branch of the URI-to-path resolution, the value returned by getDataColumn sits in a variable named `res`, which says nothing about its contents. A comment has to explain that it is a display name. The variable should state its meaning directly so the branch reads clearly. Behaviour must not change.

When isDownloadsDocument(uri) is true, the code calls getDataColumn(context, uri, null, null, null) and stores the result in `res`. If it is non-null, the code appends it to the public Downloads directory path from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) with Uri.withAppendedPath and returns the string. Otherwise it returns null. The comment above says this value is the display name, but the name `res` hides that. A reader has to rely on the comment, or on whatever getDataColumn queries, to know a file name is being joined to a directory.

I'm renaming `res` to `displayName` in its declaration, the null check and the append call. That way the code says what the comment says. The variable is local to this branch, so nothing else in the file or elsewhere needs touching. The null path and the path built for a non-null name stay exactly as they are. This is only a rename, so no new test is needed. Any existing test for the non-null and null display-name cases should still pass unchanged.